In the court-notification part of the lawyer API, three Retrofit method names contradict their endpoints: the one called addSchedule posts to the delete endpoint, updateSchedule posts to insert, and removeSchedule posts to update. Callers are easily misled about which server action they trigger. Each method's name should state the action its endpoint performs.

The three methods all take a HashMap body and return Observable<BaseResponse<Any>>. Only their names are wrong: addSchedule targets deleteMatterCourtNotification, updateSchedule targets insertCourtNotification, and removeSchedule targets updateCourtNotification. I could instead swap the @POST paths so the current names become true. That would quietly change which endpoint every existing caller hits, in both CaseSchedulePresenter and LawyerDutyPresenter. So I keep the paths and rename the methods to deleteCourtNotice, insertCourtNotice and updateCourtNotice. The requests sent over the wire stay exactly the same.

The compiler flags every caller, and I repoint each one to the new name that matches the endpoint it already uses. The LawyerDutyPresenter comment on submitReminderFlag says "update and add variants", which now reads wrong, so I name submitReminderUpdate and submitAndReloadReminder there instead. The presenter methods addSchedule, updateSchedule and removeSchedule keep their names even though they now plainly call delete, insert and update. They probably deserve a follow-up look, along with CaseSchedulePresenter.addSchedule calling onNoticeError on success. A test should check that each renamed method still posts to its original path.